The home screen's top bar looks the same for everyone, so a subscriber gets no sign there that their subscription is active. When the user has an active subscription, the home top bar should show a visible indicator next to the font-size button. Non-subscribers should see no change.

Right now the `Home` `TopAppBar` puts a single action in its slot: the `IconButton` that increments `utils.font`. Nothing in the bar depends on subscription state. The menu work adds a subscription page whose status a test can switch by calling `BillingClient.setPaid`. Home should reflect that same state. The simplest approach is to query `BillingClient.isSubscribed()` inside the `actions` lambda and render `HomeLambda14()` before the font button only when it returns true. That lambda probably draws the indicator icon; its name is unclear, so I still need to confirm what it renders and that it carries the content description the test looks for. Keeping the check inside the composable means the bar picks up the state again whenever Home recomposes, such as after navigating back from the subscription page.

I don't want the indicator to be clickable. It is a passive badge, so I won't wrap it in another `IconButton`, and the font button must keep its current behaviour. `MenuTest` should pin down the whole flow. The status starts as not active. After the test sets it paid and returns to Home, the expected number of content-described nodes appears; the test checks for 2. The test must reset the flag in a `finally` block so that the paid state does not leak into other tests.